Toggling an alarm's switch in the alarm list currently goes through the add/edit view model's save path. That is not the right route for a switch on the list screen. The watch's reply should reach the open list. The list should then show the success toast for every success the watch can report, including a setting success and a clear success, not just set and delete.

Today onAlarmToggled flips alarmBean.isOpen. It then puts the bean into mViewModel.alarmBean and calls mViewModel.bleSaveAlarm(), which is the add/edit view model's save flow. The list screen stays open, though. The watch's result already arrives through eventViewModel.alarmDataChange, which the fragment observes. So I will send the toggled alarm straight to VPBleCenter.settingAlarm with alarmBean.toSetting() and a null callback. I will leave a comment saying that the answer comes back through alarmDataChange. I should check that toSetting() exists on AlarmBean and that settingAlarm accepts a null callback.

Because the reply now comes from that central path, the observer has to recognise more success codes. SETTING_SUCCESS and CLEAR_SUCCESS will join SET_SUCCESS and DELETE_SUCCESS in the branch that shows the ani_hud_success_setup toast. The unresponsive branches stay as they are. The toggle shows no loading indicator of its own, so dismissLoading there does nothing for it. A test should check two things. Toggling sends a setting with the new open state. Each of the four success codes produces the toast.